When I set a month budget in the budget settings screen, the app settings page's month budget row doesn't show it. It should show the amount I just saved, so the two screens agree and I can confirm my budget from settings.

Today, toSaveSetting in BudgetSettingActivity calls UserBudgetService.upsertBudget with the sheet child id, type 1 and the amount. It then posts a Payload2 on EventBus and a CardInvalidateHelper event 2004 for the sheet. Nothing leaves a value that the app settings' month budget row can read. That row probably reads a preference rather than querying the budget service per sheet. So the simplest fix is to also store the saved amount in preferences at save time. I'll use PreferenceHelper.putValue under "latest_month_budget", storing String.valueOf(budget).

I'm not subscribing the settings screen to the EventBus payload. It may not be alive when the budget is saved, and a stored value survives that. The value is a string form of a double, so the reader has to parse and format it. Whether the settings row actually reads this key still needs a look. A test should save a budget and check that the preference holds that value.